The reading-hours change label in StatusDetail depends on a separate rounding helper from the `number` package. Other reading-record models are moving to the standard library and `AppUtil.formatThousands`. This label should drop that helper too, and the "N시간" text users see should stay as it is.

Today `readingHoursChange` takes `reading_minutes_change`, or 0 when it is null. It divides that by 60.0, rounds with `NumberRounding.round`, takes `abs`, and formats with `AppUtil.formatThousands`. Sibling models such as `MostConcentratedDay` and `ReadDuration` are being moved onto `AppUtil.formatThousands` and away from other helpers. This file's only outside dependency besides `AppUtil` is the `number.NumberRounding` import. Kotlin's `roundToInt` from `kotlin.math` does the job without it and returns an Int, which `formatThousands` already accepts in the other files. Rounding before `abs` keeps the order the doc comment describes.

The risky part is ties. `roundToInt` rounds halves toward positive infinity, so -1.5 becomes -1 and then shows as 1, while +1.5 shows as 2. I still need to check what `NumberRounding.round` does on negative halves. If it differs, the text for changes like -90 minutes would change. A test should pin down 0, ±90, ±30, a null input, and a value large enough to get a thousands separator.